The paged search data sources need to feed a paged list whose item type is general (Any) rather than one concrete model. Their result lists keep their specific element types, which probably no longer match what the load callbacks accept. Results and page keys should stay unchanged.

In QuerySearchDataSource, both loadAfter and loadInitial hand the subscribed result `it` straight to `callback.onResult`. The next key is null when `it.size < params.requestedLoadSize`, otherwise `params.key + 1` after a load and 2 after the initial load. The callbacks probably now expect a List<Any> because the value type is being widened. The lists coming back are typed to a specific model, so the call no longer fits that signature as it stands.

I could map every element to Any, or change the repository return types. Mapping copies every page for nothing, and the repository types are still used elsewhere. Casting `it` to List<Any> keeps the same instances and the same order. This is only an unchecked cast, and it is fine because the list is only read. The key arithmetic stays exactly as it is, and empty pages still end paging. FilteredSearchDataSource and LogoOfferPageSource get the same treatment, and the remaining paged sources probably need it too. A test should check two things: the delivered items are the same objects, and a short page gives a null next key while a full page gives the next page number.